The login screen does not build or work as written. It creates the Facebook callback manager, reads the login result, and navigates to the forgot-password and register screens through calls with unclear single-letter names such as a_2.f(), loginResult.b() and .a(...). Those calls do not match the Facebook SDK or support-library fragment APIs the rest of the class uses. I want Facebook login, the email-permission check, token submission, navigation to forgot-password and register, and closing the screen after a successful login to work with the real APIs, in line with the other profile screens.

Right now onCreate gets mCallbackManager from a_2.f(), which comes from an import of android.support.a.a_2 that I cannot place. The Facebook success callback checks loginResult.b() for "email" and sends loginResult.a().b() as the "facebook_token" parameter. Both fragment transactions for ForgotPasswordFragment and RegisterFragment are built with beginTransaction, setCustomAnimations and addToBackStack, which are real names. Mixed in with those are .a(fragment), a closing .a(), and then getSupportFragmentManager().b(). The successful-login handler ends with getFragmentManager().c(). Because these names are unclear, the code cannot compile against the Facebook SDK and the support FragmentTransaction, and nobody reading it can tell what it is meant to do.

From context I can tell what each call is for. The manager is the standard CallbackManager.Factory.create(). The permission check needs getRecentlyGrantedPermissions(), since the comment says login asks for "email" and the token should only be sent when that permission is present. The token is getAccessToken().getToken(). The transactions need replace, commit and then executePendingTransactions. That last call matches what RegisterFragment already does after its commit. Leaving after a successful login is popBackStack(). The single-argument .a(fragment) is a problem, because the support transaction has no replace that takes only a fragment. It needs a container, so I will use R.id.content_drawer_replacement, the same container the preference, profile and register screens navigate into. I considered add instead of replace, but the back-stack pattern and the other screens all use replace, so I am keeping it consistent. Once the unknown import is no longer used, I will drop it.

Some things stay as they are. The IllegalStateException catch around each transaction keeps swallowing failures, so a tap can still do nothing; I am not changing that here. The email branch still only posts POST_REGISTER_FACEBOOK when the permission is granted. Otherwise the user gets a snackbar. The same cleanup is also needed in PreferenceFragment, ProfileFragment and RegisterFragment, covering their transactions, the ContextCompat permission check, the tracker calls and the @BindView/@OnClick ids. Other places that use the same odd pattern probably need it too, and I still have to look for them.

Tests should cover several things. A LoginResult with "email" among the recently granted permissions should post the register event with the access token string. One without "email" should post nothing to the server. Tapping forgot password or register should put the new fragment into content_drawer_replacement and add it to the back stack, so that pressing back returns to login. A login response with an empty error list should show the logged-in snackbar and pop the back stack. A response with errors should show the error message instead.